The composable that drives the team-vault "entities to share" screen calls the Compose runtime, the Kotlin standard library and its own screen class through names that are hard to read and don't match any documented API. Examples are `composer.i()`, `composer.M()`, `Unit.a`, `Composer.a.a()`, and a navigation flow typed as `hv.a0_2`. This makes the file almost impossible to review or maintain, and it will not build against the real libraries. The file should use the libraries' public API names and the screen's real accessors, with rendering and navigation behaving exactly as they do today.

`NavigationEventHandler` is the Compose content lambda for `SetupTeamVaultEntitiesToShareScreen`, and it does two jobs. The first is `handleNavigationEvent`, which dispatches on the event type:
- `NavigateToSuccess` forwards the request code and items.
- `FinishIfNoBackStack` finishes only when there is no back stack.
- `FinishWithResult` always finishes with code 1002.
- `NavigateToInternalError` shows the internal error screen.
- Anything else throws `NoWhenBranchMatchedException`.

The second is `renderContent`. It skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it collects the UI state with lifecycle awareness using default mask 7, remembers a navigation handler keyed on the screen instance inside a replace group with key 5004770, collects navigation events as an effect, and finally renders the screen content.

The logic is fine, but the way it is spelled is not. Every Composer call goes through an unclear single-letter method. `i()` is used as the skipping check, `M()` as skip-to-group-end, `W()` and `Q()` open and close the replace group, `G()` is the instance-changed check, `E()` and `v()` read and write the remembered value, and `Composer.a.a()` is the empty sentinel. `Unit.a` stands where `Unit.INSTANCE` belongs. The navigation flow is typed as `hv.a0_2`, although `getNavigationEvent()` is really a `SharedFlow`. The calls into the screen use helper names like `navigateToSuccessEntry` and `getViewModelEntry` rather than the accessor names the screen actually exposes for its private members.

I want each call to map one-to-one onto its real public counterpart:
- `getSkipping` and `skipToGroupEnd`
- `startReplaceGroup` and `endReplaceGroup`
- `changedInstance`
- `rememberedValue` and `updateRememberedValue`
- `Composer.Companion.getEmpty()`
- `Unit.INSTANCE`
- `SharedFlow` for the flow type

For the screen, I'll use the `access$navigateToSuccess`, `access$finishIfNoBackStack`, `access$finishWithResult`, `access$navigateToInternalError`, `access$getViewModel` and `access$ScreenContent` accessors. One option the code suggests is adding thin wrappers that keep the old names alive, but that leaves two vocabularies and hides what the runtime is actually doing. Renaming directly keeps the file honest against the library.

Once the stub overloads are gone, the `null` passed to `collectAsStateWithLifecycle` for the lifecycle-owner position is probably ambiguous. I'll cast it to `LifecycleOwner` so the call resolves to the overload whose defaults mask 7 expects.

Behaviour has to stay byte-for-byte equivalent in meaning:
- Same group key 5004770.
- Same trace key -2088849743.
- Same 1002 result code.
- Same `changed & 3` check.
- Same mask values.

The remembered-value comparison must remain an identity check against the empty sentinel. The key check must stay `changedInstance`, not `changed`. Switching to equality would change when the handler lambda is recreated, and that would restart the event collector inside `collectAsEffect`.

This file doesn't stand alone. The screen class has to expose accessors with exactly these names, so I need to confirm its private helpers (navigate, finish, view model, `ScreenContent`) compile to or are declared as those `access$` members. The sibling screens and the expandable section header use the same Composer and stdlib calls, so they should be converted in the same sweep. That includes `LazyKt.lazy`, `startRestartGroup`, `changed`, and the real `ToggleableState` and `CollectionsKt` types, so that nothing depends on the old names.

A test should pin the dispatch:
- Each event type triggers the matching screen action.
- `FinishWithResult` finishes with 1002.
- An unexpected value throws.

A composition test should also check that the navigation handler is reused across recompositions with the same screen, and that the state flow still drives `ScreenContent`. Beyond that, the main check is simply that the module compiles against the real Compose and coroutines artifacts.